The delivery-dates screen, like many other fragments and activities in the app, tracks its subscriptions with a project-specific disposable container. This container is being retired across the codebase. The screen should hold its subscriptions in the standard RxJava composite container instead, while keeping the same clearing behaviour on destroy.

DeliveryDatesFragment keeps a `disposables` field built from the project's own DisposableBag. Its onDestroy clears it only after super.onDestroy(), and a comment there explains the timing. The same container appears in DeliveryMethodsFragment, DeliveryHoursFragment, JPayFragment, OnboardingFragment, UserLoginActivity and others, and all of them are moving to io.reactivex's CompositeDisposable. Here I swap the import for io.reactivex.disposables.CompositeDisposable and initialise the field with CompositeDisposable(). I leave the field name and the clear-after-super ordering untouched.

The one real risk is API parity. I need to confirm that every call this fragment makes on `disposables`, such as add and clear, exists with the same meaning on CompositeDisposable. A CompositeDisposable that has been dispose()d silently drops anything added later. If the fragment disposes instead of clearing, resubscribing after that would quietly fail. I should check whether DisposableBag behaved differently in that case. It's probably also worth checking whether the EventBus listen calls already return RxJava Disposables, unlike the AppEventBus listen call in UserLoginActivity, which returns an EventSubscription. A test should show that subscriptions added in this fragment stop receiving events once it is destroyed.